The transactions history test checks that the cancelled withdrawal of -200.00 USD is listed before the +50.00 USD entry. It never checks which status icon that row shows. A cancelled withdrawal should show the grey rejected icon, and the test should guard this so a wrong icon is caught.

Right now the test waits until TransactionsHistoryFragment is shown and "+50.00 USD" is visible. It then asserts only that "-200.00 USD" comes earlier in the text order. The comment I'm adding says the withdrawal is cancelled, and its row should carry the rejected icon. Ordering alone would still pass if the status view showed a pending or success drawable, or nothing at all.

I'll take the view holding "-200.00 USD" and treat its parent as the row. From there I find the ImageView with id transaction_status and ask Robolectric's shadow which resource the drawable was created from. I compare that with R.drawable.ic_status_rejected_grey. This assumes the amount text and transaction_status are siblings under one parent, which I still need to confirm in the item layout. The safe calls mean a missing view or drawable becomes null and fails the assertEquals cleanly instead of throwing. I'm using createdFromResId because comparing Drawable objects isn't reliable.